The generic collection helpers and the element container in CryptoUtil use local and parameter names borrowed from certificate code, such as actualCertificateChain, certs and pdfObject. These names suggest a narrower purpose than the code has and confuse readers. The names should describe what the helpers actually handle, and behaviour must stay exactly as it is.

Right now unmodifiableList copies any Iterable into an ArrayList named actualCertificateChain and wraps it with Collections.unmodifiableList. unmodifiableSet fills a HashSet named certs, passing each element through a temporary value, and wraps it with Collections.unmodifiableSet. add takes a PdfKeyed called pdfObject and appends it to elements. None of these methods knows anything about certificates, so the names mislead. They probably survive from earlier, more specific code. I will rename them to list, set and element, and in the set helper I will pass iterator.next() straight to add, which removes the extra local.

This is purely a naming and readability change. Iteration order, the concrete collection types, the duplicate collapsing in the HashSet and the unmodifiable wrappers all stay the same. No callers change, because parameter names and locals are not part of the signatures. Existing tests should be enough. If any are missing, a test could check that both helpers return copies that cannot be modified, that the list keeps its order, and that equal elements collapse in the set.